AppHost.main() only works for the first launch in a test process. It always assumes the welcome guide appears, so any later test that calls it breaks, because the server address is remembered and the guide no longer shows. Test helpers have each grown their own copy of the launch-to-MainActivity steps. The shared helper should reach MainActivity in every test so these copies can go.

Today main() launches, treats the result as the guide, pages the ViewPager to its last page, taps "立即体验" and casts what follows to MainActivity. The app keeps static state for the whole test JVM, and the server address stays known after an earlier test fetched it. Then a first-run launch stops on the splash and opens nothing, and the next launch opens MainActivity. So main() works only in the first test that runs. MiscSteps.main() and AccountFlows.start() each already handle this: guide if shown, MainActivity if that came up, otherwise launch once more.

I'll move that logic into AppHost.main(), using instanceof WelcomeGuideActivity and instanceof MainActivity checks, and update its doc comment to explain the split. Then MiscSteps drops its copy. AccountFlows.start() calls AppHost.main() before logging out a leftover user. MiscSteps.login and ResumeHost.login both build on AccountFlows.start(). Tests should still reach MainActivity both as the first test in the JVM and after others have run.